The info sheet in NominalTurnoverView no longer compiles. It calls the shared BottomSheetDialog with a parameter name the dialog no longer accepts, and it does not opt into the experimental Material3 API the sheet now depends on. The turnover info sheet should build again and still close on dismiss.

NominalTurnoverView shows a turnover row and opens BottomSheetDialog from the core bottomSheet package when bottomSheetDisplayed is set. It passes onDismissRequest to clear that flag. The shared dialog's signature has changed. Its dismiss callback is now called dismiss, and it probably wraps Material3's experimental ModalBottomSheet, so callers need an opt-in too. Other screens such as ExtraBonusPreviousYearView and InactiveCouponView are being moved to the same shape. I'll follow that here and keep the behaviour the same.

The fix is to rename the argument to dismiss, still setting bottomSheetDisplayed to false. I'll also add the ExperimentalMaterial3Api opt-in on the function itself, like the other views, rather than opting in module-wide. A module-wide opt-in would hide other experimental uses. The lambda and content stay as they are. A test should check that dismissing the sheet hides it and that tapping the icon opens it again.